The My Coupons screen's lists misbehave when a pull-to-refresh or a pull-up is answered at an awkward moment. If the user closes the screen while a pull on any of the three tabs is still waiting for the server, the late answer may still try to start work on a destroyed screen. If the user scrolls on the used or expired tab while a refresh is pending, rows may be lost once the answer lands. Pulling up for the next page on the unused tab may jump the list back to the top instead of adding rows below. All three should behave sensibly.

The coupons screen has three tabs, each with its own list and pull view (youhui1_rv through youhui3_rv, with youhui1_cf through youhui3_cf). The existing test only checks that each coupon shows under its own status tab. Nothing covers what happens when a pull's answer arrives late. The sibling screens in this round (orders, news, VIP) all get the same kind of coverage. That suggests a shared weakness in how these screens take in network answers: they probably act on the answer without checking that the screen still exists, and they probably swap in a fresh adapter or reset the list when a page arrives, instead of appending rows in place.

The fix belongs in the activity's answer handlers. They should do nothing once the activity is destroyed, and they should add to the existing adapter's data rather than rebuilding it. That way a refresh keeps the rows consistent with any scrolling done in the meantime, and a next page keeps the scroll position. Another approach would be to cancel requests in onDestroy. But the tests only let the server answer after destruction, so the handler still has to guard itself, and cancelling alone would leave a race.

To pin this down I need control over the activity's lifecycle, so the tests build it with Robolectric.buildActivity and keep the ActivityController rather than using start. A helper, openTab, adds a given number of coupons in the tab's state. It marks them used for tab 1 and expired for tab 2 through the two boolean flags on addCoupon. It then logs in, clicks the tab at that index in youhuiquantab, and waits for rows to appear. Holding the server's lock delays the answer, which lets me drag and then destroy or scroll before the response comes back. The shared answered helper on ShouyeAllFragmentTest is becoming public, so I can wait for every call and its follow-up work to drain.

The destroy test loops over all three tabs, because each tab has its own handler and any one of them could be missed. The scroll test covers tabs 1 and 2 with ten coupons and asserts that the adapter still holds ten items after the answer. The paging test uses twelve unused coupons: it scrolls to position 9, pulls up, and waits for twelve items. It then asserts that the first visible child's adapter position is above zero, so the list did not snap back to the top. This matches the orders and news tests.

One edge case is that openTab runs again inside the loops and adds more coupons for the same phone. Each tab filters by state, though, so earlier coupons in other states should not show up. I also need to check that a single 100-pixel drag triggers the refresh on every tab's pull view.